When a session reuses a cached runtime, INSTANCE hands it back without running init, so the variables keep whatever values an earlier invocation left in them. Every call should start from a clean state, whether the instance is new or comes from the session's cache.

Today INSTANCE in T24BalanceInterfaceServiceImpl_authoriseFunds_36_cl looks up the session's runtime cache. It calls init only when it has to build a new instance. On a cache hit the cached jRunTime goes back untouched, so state from the previous call carries into the next one. The many other generated runtime classes in the project share the same pattern, so the fix belongs in all of them, not just this one. Moving init out of the null branch makes it run in both paths. I'm relying on init creating the variables for a new instance and resetting them for a cached one. That needs checking against jRunTime's init so that a second call doesn't reallocate or duplicate anything.

I prefer this to dropping the instance from the cache, because reuse stays as it is and only the reset is added. The comments above INSTANCE have to be reworded, since they currently say a cached instance is returned as is. A test should call INSTANCE twice on one session and check two things: the same object comes back, and any variable changed after the first call reads as freshly initialised after the second.